The first-pay banner test waits for the product configuration to load in a loop that has no upper bound. If the callback never fires, the test hangs and stalls the whole suite instead of failing. The wait should give up after a bounded time so the test fails cleanly.

In leavingPayResultOpensFirstPayBanner the test calls ConfigLoader.fetchProductConfig and counts down a latch in its callback. It then spins: it awaits the latch for 20 ms and idles the main looper on each pass, and only leaves the loop once the latch opens. If the fetch never calls back, for example because a request stalls or the callback is never posted, the loop runs forever. A hang like that blocks the rest of the run and gives no failure message. The neighbouring tests now use deadlines of 10_000 ms, and I want this test to behave the same way.

I keep the loop's shape and add a second condition, System.currentTimeMillis() below a deadline set 10_000 ms ahead. I still need the looper idling, because the callback probably arrives through the main thread. If the deadline passes, execution simply falls through, and the later assertions on the banner should then fail rather than hang. The thing to pin down is that the test finishes within a bounded time even when the config never loads.